The lawyer list adapters are hard to read because of leftover naming. AppointerLawyerListAdapter's addItem and addAll take NearbyLawyerItem values, yet their parameters are named after case info. The consult click builds an intent called intentOne. The debug print in getView still says arg0 while the code reads position, which makes the log line misleading. The distance label is built with a roundabout StringBuilder chain. The same leftovers appear in the sibling adapters. Please bring the names in line with what the values are and simplify the distance text. The behaviour on screen and the values passed to the chat screen must stay exactly as they are.

AppointerLawyerListAdapter holds a list of NearbyLawyerItem. Its addItem and addAll append to that list and call notifyDataSetChanged. The parameters are called caseInfo and caseInfos, which suggests a different model type and sends readers looking for one that isn't there. In getView, the consult click listener saves a few preferences and then starts ChatActivity. It passes the lawyer's phone as "userId" through an Intent named intentOne, and there is no second intent to tell it apart from. The debug println labels its output "nearbyLawyerItems.get(arg0).serviceCount", but the method's parameter is position. The distance label is built from new StringBuilder(String.valueOf(distance)).append("km").toString().

My plan is a naming cleanup, not a behaviour change. I'm renaming the parameters to lawyer and lawyers, the intent to intent, and the log label to say position. For the distance I'm using plain string concatenation, distance + "km". NearLawyerListAdapter already writes it that way, so the two adapters will match. Concatenation goes through String.valueOf for any operand type, so the text comes out the same, including "nullkm" if distance is a boxed null. The println label is only a literal, so changing it doesn't affect any behaviour. I'm leaving the lawyerChildrenDomainId replace as it is; its null case is already documented in a comment.

The sibling adapters carry the same leftovers and get the same treatment. NearLawyerListAdapter and NoticeListAdapter get the same parameter, intent and log-label renames. NoticeListAdapter's getItem, getItemId and getView parameters become position and parent. Literal 0 toast durations become Toast.LENGTH_SHORT, which is the same value. DocumentListAdapter's majorItemList and documentId become documentItems and categoryId. Its Javadoc needs to follow that rename, because the saved preference key is already "categoryId".

None of these renames change anything a caller can see. Parameter and local names aren't part of the Java call contract, and the fields involved are package-private or private. For a test, I'd bind a row with distance 3.2 and assert tv_distance reads "3.2km". I'd also click ll_appoint and check that the started intent targets ChatActivity and carries the item's phone under "userId". The SharePreUtil entries should be identical to what they are now.